The seal approval detail screen, together with its approve/reject dialog, uses names that mislead. In refreshButton and initData, a parameter called flowId actually carries the executor's user id, and a doc comment has to warn readers about that. The JSON rows built in initData are named status2 and update, although they describe the applicant row and the flow-records row. Both dialogs are held in variables named oaWorkDialog. The comment-length setter on the flow dialog is written in constant-style caps. I want these names to match what they hold, with no change in behaviour, so the button logic and the row setup can be read without tracing values back to where they came from.

Right now onCreate reads executorId from the JSON and passes it into initData. initData forwards it to refreshButton, where the matching parameter is named flowId. The first branch, status == 0 && flowId == LoginInfo.curUserId, is really the executor check: it shows viewFlow, viewReject and viewApprove. Two comments exist only to explain the mismatch. One is the doc comment on refreshButton, which says flowId receives executorId and not the flowId field. The other sits in onCreate and says executorId goes into the flowId slot. The class also has a real flowId field, which doApprove passes to the dialog through setFlowId. So the parameter shadows a field of the same name that means something else. That is the main confusion I want to remove.

The fix is a rename of the parameter to executorId in both refreshButton and initData. Once that is done, the first branch reads the same as the check in the approve handler, status == 0 && executorId == LoginInfo.curUserId, and the explanatory comments can shrink. I keep the part of the refreshButton doc comment about branch order, since it still holds: a user who is both executor and creator gets the first branch. The onCreate comment becomes a short note that refreshButton's executor check matches the one in doApprove. I am not reordering parameters or changing call sites beyond the name, so the positional argument passing stays as it is.

I could have changed the call so the real flowId field was passed, or dropped the parameter and read fields directly. Either would change what the button visibility depends on. That is a behaviour change this cleanup must not make. Renaming is the honest option, because the value being passed is already the right one.

Inside initData, status2 becomes creator, because it builds the 申请人 row with KEY_CREATEUSER_ID and KEY_CREATORUSER_NAME. update becomes flowRecords, because it builds the 流转记录 row. Every property and every put order stays the same. This matters because the item decoration in onCreate treats positions 1 and 2 specially, and flowRecords stays the only row with READ_ONLY false. In doApprove and onDone, the two oaWorkDialog locals become flowDialog and doneDialog, with the same setters and show calls.

The one change that reaches outside this class is the flow dialog's setMAX_LENGTH_COMMENT. I rename it to setMaxCommentLength, and its backing field to maxCommentLength, in SealDetailFlowDialog. The hint text in initContentView, the length comparison and the toast all have to switch to the new field. The class doc comment there names the field too, so it needs updating. The comparison stays message.length() > maxCommentLength, which means a comment exactly at the limit is still accepted. An unset value of 0 still rejects any non-empty comment. The activity's own MAX_LENGTH_COMMENT constant keeps its name and is simply passed to the new setter. Any other callers of the old setter still need a look so the build does not break.

Nothing here should change behaviour, so the tests that matter pin down the existing outcomes. When status is 0 and the current user is the executor, the three flow buttons appear, even if that user is also the creator. The rows come out in the same order, with only the flow-records row clickable. The dialog accepts a comment whose length equals the limit, rejects one longer by a single char, and keeps the dialog open on rejection.